In TreatmentPickerFragment, some resource references are raw integer IDs. The tint colour for the labels menu icon and the layout inflated in onCreateView are examples. These numbers hide which resource is meant and break silently if resource IDs are reassigned. They should refer to named resources, as other fragments are being converted to do.

Right now the labels menu icon gets its tint from ContextCompat.getColorStateList with the literal 2131099675, and onCreateView inflates the InputRowBinding layout from the literal 2131493492. Neither number tells a reader what it points to. Both also depend on the generated ID values staying fixed between builds. The same literals show up in sibling fragments. CustomerLocationSearchFragment inflates 2131493492 as R.layout.searchable_recycler_list, and FeederInfoFragment tints its menu icon through 2131099675 as R.color.base_create_options_menu. I'll use those same names here so the meaning stays identical.

I'm only converting IDs whose names I can confirm that way. The dimension 2131165369 stays as it is for now, because I'd only be guessing at its name. Those other fragments import eu.renrinex.android.R, so I still need to check whether this file already imports that R or needs the import added. Behaviour shouldn't change: the same colour state list and the same layout resolve as before. Compiling is the main check. A simple UI test could confirm the fragment still inflates and the labels icon keeps its tint.